In ShoppingActivity, the method that loads the subject list is named `initShakeUpload`, which has nothing to do with shaking or uploading. The name misleads anyone reading the refresh and network-retry paths. Give it a name that says it loads the subject list, with behavior unchanged.

The method is documented as loading the subject list. It calls courseListView.startRefresh(), fetches the uid via DeviceUtils2.getUid, and replaces courseGroups only when the reply has code 1 and a non-empty courseList. Yet it is called `initShakeUpload`, which is unclear. Next to the call to loadSubjectCourses the misleading name hides what the pair actually does. The comment there says both requests start together and the course request uses the existing courseGroups. The name, not the logic, is the problem, so I'm renaming it to loadSubjectList to match its doc comment and its sibling loadSubjectCourses. I'm not touching the body, because I want no behavior change.

The method is private, so only callers in this class need updating. There are two: the refresh handler that also starts loadSubjectCourses, and the path after the no-internet check. I should search the project for any reflection or string references to the old name. Existing tests of the refresh flow should pass unchanged. No new test is needed beyond confirming that it compiles.